The sector search page in market watch no longer builds against the shared app modules. The sector model now lives in a different package, the flagged list is no longer typed, and session state is reached differently. The page should compile again and behave as before: an "All sectors" entry first, then the session's sectors, filtered by the search text.

Today the page keeps a `FlaggedList<Sector>` and builds it once. The list starts with a sentinel `Sector` (id -1, titled from `R.string.all_sectors`), followed by `SessionState.instance.records`, or an empty list when that is null. It then filters by `name.contains(searchQuery)`, which is case-sensitive, and an empty query keeps everything. The shared code around it has moved. `FlaggedList` is used untyped elsewhere, for example in `CustomerAccountsPage`, which builds one from an `ArrayList<Any>`. Session records are read from `SessionState` directly rather than through `instance`. `Sector` is now imported from `app.order3`.

I'll follow the untyped `FlaggedList` rather than bring a type parameter back into shared code. That means the list is built as `ArrayList<Any>`, and the filter casts each item to `Sector`, the same way `toListItem` already casts. The filtered result is wrapped in a new `ArrayList`, since `PageResult` probably expects that list type. I still need to check that `SessionState.records` really holds `app.order3` sectors, because otherwise the cast fails at runtime. A test should pin down four things: the sentinel stays first, an empty query returns every item, matching stays case-sensitive, and null records leave only the "All sectors" entry.